The archive-handling code still lives in a package called valdeTor, and its main class is ValdeTor. The name is unclear and says nothing about what the code does. Callers such as this CSV importer should reach it under a plain name, archive and Archive, so the code is easier to read and find.

Right now CSVsRecordingImporter imports ValdeTor, ProgressBarTask and SingleRecProgressBarTask from the valdeTor package. When an import finishes, it builds recDir from qpsParentDir and qpsFilename and calls ValdeTor.openRecording(recDir, null). The package is moving to archive and the class is becoming Archive. The importer therefore needs the same three imports repointed at archive, archive.dsconverter.ProgressBarTask and archive.dsconverter.SingleRecProgressBarTask, and the call becomes Archive.openRecording with the same arguments. Nothing else about how recDir is built or passed should change.

I am doing a straight rename rather than keeping a deprecated ValdeTor shim that forwards calls. A shim would leave two names for the same thing. The same edit is needed in CSVRecordingImporter, ExpressionChannelDialog, ChartWindowController and qpsMainController, and in qpsMainController selectValdeTor also becomes selectArchive. The dsconverter classes themselves move into the new package. I still need to search the project for any remaining valdeTor references, reflection strings or resources. The check is that the project compiles, and that importing a CSV still opens the resulting recording.